The helper that lists the ids of map overlays lives inside the weather tests, yet other test classes such as the NOTAM test borrow it from there. It belongs with the map-layer tests, which other tests should use instead. Callers also only ever check membership, so they should receive the ids as a set rather than a list.

Right now WeatherTest holds a static ids(MapView) method. It walks map.getOverlays(), keeps the ones that are OverlayWithIW, and collects their getId() values into a List. NotamTest imports it statically from WeatherTest. After zooming in, it checks that NOTAMAREA_5 and NOTAMAREA_6 are present. Overlay ids are a map-layer concern, so I am moving the helper out of WeatherTest and having both tests call MapLayersTest.ids. The version there returns a Set<String>. I still need to check that MapLayersTest has such a method with that return type.

In NotamTest, the static import switches to MapLayersTest.ids and the local variable becomes a Set<String>, which means importing java.util.Set. The assertions only use contains and toString, so a set works the same way. The only loss is insertion order and duplicate ids, and neither assertion depends on them. The other static imports from WeatherTest (rows, startWithMaps, text) remain. The test should still pin down that both NOTAM areas show up as overlays after zoomIn.